The generated data binding classes, including FragmentHamtaMoveBinding, get their default component through unclear types, d.l.c_2 and the field e_2.a, instead of the AndroidX data binding API. That makes them hard to read and ties them to names outside the library. They should use the standard AndroidX data binding component and its default-component lookup, with every inflate and bind overload working exactly as it does today.

In FragmentHamtaMoveBinding, the one-argument inflate, the three-argument inflate and the one-argument bind each read a default component from e_2.a into a local of type c_2. Then each delegates with a null component. The local is never used, so it has no effect on which layout is inflated or bound. The cost is the dependency: the class imports d.l.c_2 and d.l.e_2, whose purpose is unclear, rather than relying only on androidx.databinding, which it already uses for ViewDataBinding. The other binding classes (ListItemImageBinding, ListItemQuestionBinding, ActivityAboutUsBinding, ListItemHistoryBinding and the rest) follow the same pattern, so the fix has to go into all of them together.

I'll type the local as DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(). That matches the normal shape of generated bindings. I could drop the unused local entirely, but keeping it keeps these classes uniform and the edit mechanical. The delegating calls and their null components stay as they are, so overload resolution doesn't change. After the sweep I still need to check that nothing else in the project imports d.l.c_2 or d.l.e_2. A test should confirm that the project builds, and that each inflate overload and bind(View) still return a binding for the expected layout, both with and without a parent.